Opening a material's edit screen from a category page loses track of which category the item came from. There is also no way to fetch recommended materials for a category one page at a time. Both are needed so category browsing keeps its context and can list more items.

The service interface in this file offers start(Context, MaterialItem) to open an item's edit screen. A caller has no way to say which category the item was picked from. For recommendations, it only has getRecommendedMaterialList(String id), which returns an Observable of a RestResponse of a whole list with no paging. I am adding an overload of start that also takes a cateName, and I document that the screen keeps it as the item's cate. I prefer this to changing the existing signature, because current callers keep compiling.

I am also adding recommendMaterialWithPage(cate, page, num), which returns an Observable of the paged response bean. That means importing RecommendMaterialWithPageRsp from the base bean package. Every implementation of this interface now has to provide both methods. A test should check that the cate passed in ends up on the item the edit screen uses, and that page and num reach the request unchanged.